The gift-card order list screen is hard to read because its local variables and fields have misleading or cryptic names. A local `HttpRequester` is called `mParams`, which clashes with the `m` prefix used for fields and with the requester's own `mParams` map, so you get the stuttering `mParams.mParams.put(...)`. Parsed JSON is held in `obj2` even though there is no first object. Position fields are shortened to `mCancelP` and `deleteP`. I want these renamed to clear, conventional names so the screen is easier to maintain, with no change in behaviour.

The activity builds requests in two places, `setParam` and `deleteOrder`. In both it creates a local `HttpRequester` and names it `mParams`. The requester has its own `mParams` map, so each call reads `mParams.mParams.put(...)`. Anyone reading the class expects an `m`-prefixed name to be a field. Here it is a local that shadows the naming of the inner map, so it is easy to misread which object is meant. I will call the local `requester`. It is the value passed to `setPramre` and to `NetworkWorker.getInstance().post`, so those call sites change along with it.

The JSON handling has the same kind of problem. In `deleteOrder`'s callback and in `notifyData`, the parsed object is named `obj2`, but there is no `obj1` anywhere. I will rename it `object` in both places. The two names live in separate scopes, one inside the anonymous `ICallback` and one in the override, so reusing the same name cannot collide. The logic stays exactly as it is: the same status check against "0", the same "message" toast, and the same reads of "totalPages" and "items".

The two position fields also get clearer names. `mCancelP` is set in `showConfirmDialog` and read in the OK click listener that calls `deleteOrder`. It becomes `mCancelPosition`, which matches the `mCancelId` beside it. `deleteP` is set in `lookOrder` and consumed in `onActivityResult` when the result is `RESULT_OK` for request code 2. It becomes `deletePosition` and keeps its initial value of -1. Both are private, so every read and write sits inside this class. I only need to make sure I catch all of them: the assignment and the listener for the cancel position, and the assignment and the `mList.remove` for the delete position.

I am deliberately leaving some things alone. The method parameters named `p` in `deleteOrder` and `showConfirmDialog` stay as they are. `setPramre` and the `isRefesh` spelling probably belong to `BaseList2Activity` or are overrides, so renaming them would reach beyond this file. I also keep the redundant `object != null` checks. `new JSONObject` never returns null, but removing the checks is a separate cleanup, and this task is a rename only. The existing edge cases stay untouched too. `onActivityResult` still removes at `deletePosition`, which could be -1 if it were ever reached without `lookOrder`. That has nothing to do with naming, and this change does not try to alter it.

Nothing outside the file should need updating. Every renamed identifier is either a local or a private field of this activity, and the parameters passed across method boundaries keep their types and order. The string literals in `put` calls and in JSON lookups do not change, so the wire format is identical. The Chinese comment on the cancel fields still describes them correctly.

For verification, the screen must behave exactly as before. Loading pages should still send "curpage" and update `totalPage`. Confirming a cancel should still post "card_id" and remove the row at the chosen position when the status is "0". Returning OK from the detail screen should still remove the row that was opened. The best check is a build plus a manual or instrumented run of those three flows.